The dashboard's attendance figure shows 66% for the seeded student, who was present on 3 of 4 class days. The attendance screen shows 75.0% for the same record. The dashboard should report 75% so that students and parents see one consistent figure.

The dashboard test currently expects "66%" in tvAttendancepercent. The attendance list expects "Attended - 3", "Missed - 1" and "75.0%" for the same seeded data. The admin attendance test now documents that seed as present 3 of 4 days. 66% reads like 2 of 3, so the dashboard probably either drops one class day or counts marks from a different source than the attendance screen. I still need to trace where the dashboard gets its counts. The fix belongs there, and the test should only follow once the figure is right.

I'd rather have the dashboard use the same attended and total counts as the attendance screen than add a second calculation. The dashboard's whole-number format stays as it is. The test should pin down "75%" alongside the unchanged values for lesson, attempt, fees and doubts. The attendance tests cover the case where a day the admin marks then shows up in the student's and the parent's percentages, including a full 100.0%.